ContentRepository no longer compiles against the rest of the app. The key-value cache module it reads from and writes to now has a different entry point and method names, and its cached entity fields have been renamed. The refresh worker, the reader view model and the notification manager now call repository members that do not exist yet, and some read its LiveData directly. The repository should build again against the current cache API and serve all of these callers. Cached data younger than two hours should still be served, and anything older should still be fetched again.

Today every cache read in ContentRepository goes through KeyCacheApp.kvDao().findByKey with a prefixed key. The result is defaulted to an empty KvEntity("") and turned into an Observable. Every write goes through KeyCacheApp.kvDao().save and is subscribed with an empty onSuccess. The four fetch methods (fetchItem, fetchQuery, fetchPage, fetchDetail) treat an entry as expired when keyValue or textValue is null or empty, or when its age is greater than or equal to CACHE_TTL_MS, which is two hours. Otherwise they parse textValue with JSONUtil and push the result into the matching LiveData on the main thread. All four MutableLiveData fields are private and exposed only through the getXxxLiveData functions.

The cache store now exposes KvCache.rxCache, with getEntry for reads and putObject for writes. KvEntity's fields are now key and text. I am swapping the import and each call site one for one and keeping everything else as it is: the key prefixes, defaultIfEmpty(KvEntity("")), toObservable and subscribeBy(onSuccess = {}). I still need to check that getEntry returns a Maybe-like type and putObject a Single-like type, so that these operators still apply. I also need to check that the one-argument KvEntity constructor still exists and leaves key empty, because the fallback depends on an empty key sending the flow down the remote path. The expiry condition keeps the same fields in meaning, the same comparison and the same TTL. Only the property names change.

On the caller side, RefreshWorker and ReaderViewModel now call fetchItemWithFallback, fetchQueryWithFallback and fetchDetailWithFallback with longitude, latitude and area code. WeatherNotificationManager reads ContentRepository.pageLiveData.value directly. I could rename the fetch methods, or point the notification manager at getPageLiveData(). Either would break whatever still uses the current names, and I cannot be sure nothing does. So I am adding thin delegating members: the four *WithFallback functions forward straight to fetchItem, fetchQuery, fetchPage and fetchDetail, so they behave the same. I am also dropping private on the four MutableLiveData fields. That lets outside code write to them, which is a real cost. The existing getters stay, and new code should still prefer them.

I am also adding read-only LiveData properties (realtimeWeather, forecast, weatherSource), a dateToRecords function and a refresh that delegates to getWeatherSource. Their names suggest callers elsewhere expect them. Two more, position and execute, alias itemLiveData and pageLiveData. Why those names are wanted is unclear, so I should confirm which callers rely on them rather than guess at their meaning. None of these hold state; each returns the same instance as the existing getter.

Other pieces move together with this. Callers now read longitude, latitude and areaCode from LocationInfo instead of the old accessor names. ForecastParser also fills forecast.items, which the notification manager reads for today's low and high. Nothing in the repository depends on that directly, but the build only goes green once all of these land.

Tests should pin down the cache behaviour across the rename. A cached entry with a non-empty key and text that is younger than two hours is served without a remote call and reaches the LiveData. An entry exactly at CACHE_TTL_MS is treated as expired. A missing entry, which becomes the empty default, goes to the remote fetch. Each persist method with an empty key writes nothing; with a non-empty key it stores under the prefixed key through putObject. Finally, each alias and *WithFallback member should return the same LiveData instance, or the same observable behaviour, as the member it forwards to.